The home screen shows each row as a single search-style line, and tapping it launches the row's one track as a makeshift tile. Rows should instead show their tiles side by side under a title, and tapping a tile should launch that tile's own item.

Today ActivityFunction (kind 12, the home content's onLaunch) receives a RowItem. It pulls the TrackRecord out and builds a TileItem from the row's id and title, using the row's kind as a string for both kind fields. It then calls TileLaunchController.launchTile with mask 14. That only works because each home row renders as one clickable surface. Once the home content draws a row as several tiles, each tile has its own item, so a tap has to carry that item and not the whole row.

The home composable will pass onLaunch the entry of the row's arrayList that sits at the tapped index. The handler can then cast its argument to Item and hand it to TileLaunchController.launch. Mask 14 still leaves the reason, resume and result callback at their defaults. This also drops the guess at the kind. I should still check that the launch path accepts every element type the row list can hold. A check should tap a tile on the home screen, for example through the start harness's tap option, and confirm that the item under that tile is launched.